Several helper methods in the HM configuration class build and return sets through a local variable named `tempSet`. The same pattern turns up elsewhere, as `tempObj` in `compareTo` implementations and `tempColl` in a missing-column helper. These names say nothing about what the collection holds: parent tables, HM objects or HM classes. That makes the methods harder to read and review. The wanted outcome is that each of these locals carries a name describing its contents. Behaviour, signatures and return values stay exactly as they are. This is purely a readability cleanup.

Three of the HM-config helpers each build a `HashSet` into a local called `tempSet` and return it. One loops over `hmClasses` and adds each class's parent table via `getSuperPackageForDisplay().getParentTable()`. Another adds a `ReposNodeObject` or a `ReposRelationshipObject`, depending on whether the class is a `ReposBoClass`. A third wraps a single class in `Collections.singletonList`, calls the previous helper and returns the first element or null. The last maps `HmDataObject`s to their HM classes. The logic is fine. The problem is only that "temp" hides what the set contains, so a reader has to trace each `add` call to find out.

I'll rename each local after its contents: `tables`, `objects`, `objects`, and `hmClasses` in the data-object method. There, `hmClasses` doesn't clash with anything, because that method's parameter is `dataObjects`. In the first two methods the parameter is already called `hmClasses`, so I must not reuse that name there, which is why those sets become `tables` and `objects`. The same idea applies to the other files in this sweep. The cast argument in the two `compareTo` methods becomes `other`, the usual name for a comparison partner. The set in the missing-columns helper becomes `missingColNames`, which matches its trailing comment that whatever is not removed is missing. I'm keeping the raw `Set` types, the iterator loops and the early `Collections.EMPTY_SET` returns. Modernising to generics or streams would widen a rename into a behavioural review, and that isn't the aim.

Nothing outside these method bodies refers to the locals, so no callers need to change. The risk is a missed occurrence, which would fail to compile, or shadowing a field or parameter; I'll check each method for that. Tests can't really observe this change. Existing tests of these helpers should still pass unchanged, and a clean compile is the main check.